When a snoozed alarm's notification is dismissed through the snooze action, the service that clears it is not told which alarm it is dealing with. It should receive the alarm's ID so that it can act on the right alarm and its notification, not guess.

In AlarmReceiver, when the incoming action contains "SNOOZE_ACTION_ID_", startOffSnoozeService(context) builds an intent for OffSnoozeService. That intent carries only CLEAR_NOTIFICATION_ONLY set to true. alarmID is already in scope at the call site, but it is never passed on. So the service has no way to tell which alarm the snooze belongs to, and it can probably only clear notifications in general. I will add a long alarmID parameter to startOffSnoozeService and put it on the intent under the same odd-looking key that the alarm screens already read the ID from. The meaning of that string is unclear, but reusing it keeps the lookup consistent across the app. I could instead pull the ID out of the suffix of the action string, but that relies on string parsing when an explicit extra is clearer.

The Android O delayed foreground-start branch and the CLEAR_NOTIFICATION_ONLY flag stay as they are. OffSnoozeService still needs a look: it should read the extra with a sensible default for intents that arrive without it. A test should fire the snooze action and check that the started service intent carries the matching alarm ID.